Several activities in the photo-frames app still pass bare integers to Android APIs. In the creations gallery screen, examples are the result code -1, window feature 1, flags 1024, visibility 8 and the menu id 16908332. The code also has odd constructs such as returning Boolean.parseBoolean(null) where false is meant. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. These literals should be replaced with the framework's named constants, and the code should say plainly what it means. The screen's behaviour must stay exactly the same.

CreationDisplayActivity works today but is written in raw numbers. In onActivityResult it checks for request code 12345 and result -1, and a comment explains that -1 means RESULT_OK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), which are the no-title feature and the fullscreen flag. The empty-state view is hidden with setVisibility(8). onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home, and for any other item it returns Boolean.parseBoolean(null), which is simply false. None of this is a bug. It just makes every reader decode the numbers, and some comments exist only to do that decoding.

I will use RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and android.R.id.home, and return a literal false. That needs imports for Window and WindowManager. The comments that only translated numbers can go. The comment on the "position" extra being an index into creationFiles stays, because it documents behaviour and not a constant. I am keeping 12345 as a raw request code because it is app-defined, not a framework value. I am leaving the rest of the logic alone so the change stays purely mechanical.

The same pattern shows up in other activities: MainActivity_Tabs, CreationsActivity, EditPhotoActivity, PhotoPipShapesActivity and TextActivity, plus the share animation listener. Those places use Toast durations, gravity, input type, soft-input mode and Animation.INFINITE as literals. They should get the same treatment together. In each case I need to check that the named constant has exactly the old value. No new test logic is needed. The existing behaviour should still hold: the no-title fullscreen window, the empty view hidden when files exist, Home triggering back, and other menu items returning false.